The stand action menu logs through a logger type and methods with opaque one-letter names (`b`, `c.i`, `.g`), plus needless `!!` on a non-null field. This makes the logging hard to read and keeps the screen tied to an unclear API while other screens move to standard SLF4J logging. The menu's diagnostic messages around the strict free-order check should log through SLF4J at debug level, with the same message text and no change in behaviour.

Right now frmStoyanMenu declares `log4` of type `b`, built with `c.i(frmStoyanMenu::class.java)`. In onClickBtnFreeOrder it calls `log4!!.g(...)` three times. The calls log the strict free-order preference, whether the GPS provider is on, and the stand check-in flag. The names say nothing about level or intent, and the `!!` does nothing on a non-null `val`. The same pattern shows up in frmStoyanList, MenuActivity, frmPrefs, frmNews, frmRegister, EchoThread and others, and all of them are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. This screen should match them.

I'll rename the field to `logger`, following the convention in the sibling classes, and map `.g` to `debug`. That mapping matches frmStoyanList, whose mirrored free-order block uses the same three messages, and EchoThread. Elsewhere `.e` becomes `error` and `.f` becomes `info`. I'll drop the `!!` because it adds nothing. The message strings stay exactly as they are, so log output differs only in the logger name. The strict-mode check of GPS plus check-in is untouched.

Other uses of `log4` in this file probably still need a look so nothing refers to the old name, and the old imports have to go. The SLF4J dependency and binding need to be present in the build for the new imports to resolve. A test, if any, should confirm that tapping the free-order button in strict mode still shows the dialog when GPS is off or the driver has not checked in, and that the three debug messages come out on the frmStoyanMenu logger.